Boolean fields ignore the integer encoding declared on them. A boolean annotated as signed or fixed should be written the way a protobuf sint32 or fixed32 value would be, so the bytes match what schema-based readers expect for those field types.

The encoder probably writes every boolean as a plain varint 0 or 1 under wire type 0, whatever `Protobuf.IntEncoding` the field descriptor carries. A schema that declares the field as sint32 or fixed32 expects different bytes, so a reader built from that schema would misread it. The fix is to send booleans through the same encoding dispatch that int fields use, as 0 or 1. That is better than adding special cases for booleans, because the existing int paths already produce the right tag and wire type. I need to check where the boolean encoder sits and whether fixed64 should map the same way.

The test extends the existing multi-field encoding check. It adds field 13 as SIGNED true, which should encode as "6802": tag 0x68 followed by the zigzag value 2. It adds field 14 as FIXED true, which should encode as "7501000000": tag 0x75 for wire type 5, then four little-endian bytes. The bytes for all the earlier fields must stay exactly as they were.